The line digest write response message does not work against the protobuf lite runtime the project builds with. Parser lookup goes through a helper that probably is not available there. The `status_` field is checked against the wrong enum's verifier, so valid write status values can be misjudged when parsing. `parser()` and the dynamic "get parser" path should return a working parser, and `status_` should be validated as a `WriteStatus`, so line digest write responses compile and parse correctly.

Right now `parser()` and the `case 6` branch of `dynamicMethod` both call `GeneratedMessageLite.getParserForClass(GdiExploreSync$LineDigestWriteResponse.class)`. That helper probably does not resolve against the lite runtime we compile with. The sibling `GdiExploreSync$CollectionListWriteResponse` is being moved to `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and I'll do the same here so both classes use one pattern. That parser works off the default instance and holds no per-call state, so building one on each call is fine. I could cache it in a static field the way generated code usually does. That would need extra synchronization, though, and it isn't worth it here.

The `case 2` message info has a second problem. The objects array gives `GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$20` as the verifier for `status_`, which belongs to a different enum. I'll pass `GdiExploreSync$WriteStatus.internalGetVerifier()` instead. It is probably the correct enum, since the sibling `setStatus` takes a `GdiExploreSync$WriteStatus`. I'm leaving the info string and the field name order (`bitField0_`, `status_`, `lineReadOp_`) alone.

The edge case to watch is status numbers that are valid for `WriteStatus` but not for `LinePart`, and the reverse. The enum check should be decided by `WriteStatus` alone.

Other work in the same sweep covers the other message classes: switching to the `GeneratedMessageLite.MethodToInvoke` import and declaring `InvalidProtocolBufferException` on the parse methods. This class probably needs a look for the same things.

Tests should check these points:
- A response with `status` and `lineReadOp` set survives a round trip through `parser()`.
- The parser from the get-parser path gives the same result.
- Every `WriteStatus` value is kept as the status after parsing.